When some car-save requests fail on the network or server side, the screen shows nothing. The failure is only logged, so the user gets no feedback. One non-success status path also shows its own toast, bypassing the view. Every failure should reach the screen through the view in the same way, so users see why a save or lookup did not work.

Today, two of the request error consumers in CarSavePresenter only call LogUtil.e with the throwable's message and stop there. On the other side, both CarSaveActivity and CarSaveCommitActivity implement the CarSaveView callback onFile with an empty body, so routing errors to it would do nothing anyway. In the status switch of the later request, the default branch calls RxToast.warning from inside the presenter, so it never reaches the view. Only the upload failure handler already calls getView().onFiled.

I want the presenter to stay free of UI calls and let the view decide how to show errors. So I am dropping the RxToast import and the direct toast. The default status now goes to getView().onFiled, the way the upload failure does. The two silent error handlers now call getView().onFile. Both activities fill in onFile with RxToast.showToast. I still need to check that each activity's onFiled shows its message, since the default branch now depends on it.

On messages: getMessage() can be null. In the new calls I concatenate with an empty string, so the view always gets a non-null string, even if it is the text "null". The upload handler still passes the raw value, so onFiled should tolerate null. A test should check that an error in each request triggers the matching view callback, and that a non-success default status calls onFiled with the bean's message instead of toasting from the presenter.